Navigating the measurement-file picker dialog breaks in several ways. In the cloud tab, tapping an entry that has no children wipes the parent folder's list, and going back afterwards shows the wrong level or an empty list. Going back also restores the wrong folder id, in the cloud tab and probably in the local tab too, so later selections land in the wrong folder. The back button can also show at the top level. Each back step should return to the exact parent folder with its contents and id intact, and leaf entries should just show the no-data view.

Right now addEventListener() and the cloud request getAllMeasureFile() (sent only when CacheUtil.token is not empty) run in the method that sizes the window. That runs before the later setup that ends by setting is_locate=false. I'll move both calls to the end of that setup. Then the listeners are attached, and the cloud list is requested, only after the tab state and views are ready. The token condition stays the same. Whether the window-sizing method can run more than once still needs a look. If it can, that is one more reason to move the calls.

The back handler updates the stack and the id in an inconsistent order. In the cloud branch, the tap handler pushes the tapped child's id onto lastNetFileIdList, so the last entry is the current folder. The handler now reads netFiledId before it removes that entry, so netFiledId keeps the current folder's id. The fix is to remove first and then read the new last element, which is the parent. The local branch does the opposite: it removes first and then reads. How the local list is pushed still needs checking. If it stores the id of the folder being left, which is likely, then fileId should be read before the removal.

The leaf case in getNetChild's item click is the worst problem. For an entry whose data is null, the code skips the push onto backNetData and calls currentNetData.clear(). That empties the very list the user just came from, which may be shared with backNetData or baseNetListData. The next back step then pops a level that was never pushed. I'll push currentNetData on every tap, folder or leaf, and give a leaf a fresh empty list instead of clearing the old one. That keeps the parent intact, makes every tap and every back step match one to one, and still brings up the no-data view. With this, backNetData can be empty at the root, so the check that hides backToParent should be size<=1 rather than ==1.

A test should tap into a folder, then into a leaf, then go back twice. It should check that each step restores the earlier list unchanged, that netFiledId equals the parent's id, and that backToParent is hidden at the top level. It should also check that the list is not requested without a token and that the local back path restores the correct fileId.